The adapter that backs the theme picker grid is named BlockedContactAdapter, even though it only binds ThemeItem cards. Anyone reading the theme click handling, the card holder or the theme screen is led to think blocked contacts are involved. The theme adapter should be named for what it does, with no change in behaviour.

Today the theme adapter class is called BlockedContactAdapter. In ThemeClickAction it appears four times: as the type and the cast of the clicked adapter, as the type of the holder's themeModel, and as the type of ThemeActivity.themeAdapter. The click logic itself is fine. It clears clickEnabled as a re-entry guard, toggles the theme's selected flag, stores the adapter position in selectedPosition, and then reaches the activity through clickCallback. The only problem is the name, which describes a different feature. I'm renaming the class to ThemeAdapter, not adding an alias or a subclass, because a second name for one type would keep the confusion alive.

The rename has to cover every reference together or the build breaks. That means the class and its constructor, the ThemeCardHolder fields and constructor parameters, ThemeActivity's field, its construction and its imports, and the two uses in ThemeSelector. In the bind code I'm also typing the animation view as LottieAnimationView, so the playAnimation call needs no cast. No test needs to change behaviour. A build that compiles, plus the existing check that tapping a theme card selects it and opens the preview, should be enough.